Opening device setup for an instrument with GPS can break, because the GPS row expects a different power-command type than the device now returns. Since the setup screens moved to the new device layer, the GPS row should build and toggle GPS power without failing.

GPSView takes the GPS power command from the device's createItem, using the RADIO_POWER_GET index and the device's "gps" setting, and casts it to RadioPowerSetting. As the comment says, that cast throws ClassCastException if the device returns a different type. Under the new command layer, that call probably returns a generic on/off command, so the view fails in its constructor. I want to cast to OnOffCommand instead. I am keeping a direct cast rather than an instanceof check with a fallback, because a mismatch here is a wiring error that should fail loudly.

The powerCommand field has to be declared with the new type. gpsItem.setCmdMode, and anything in refresh that reads the power state, must accept it. That still needs a look. The dutyPeriodCommand cast to GpsDutyPeriodCommand stays as it is, but I should confirm that findItemByCmd still returns that type. The adapter now adds GPSView only when getBleDevice().getSetting("gps") is non-null, so this constructor does not expect a missing setting. A test should build GPSView for a device that has a gps setting and check that construction does not throw and that setCmdMode receives the on/off command.